The int-stack counter on ScriptState is named intStackSize, but the handlers treat it as the position of the next free slot: they decrement it to pop, then read or write relative to it. The name implies a count and confuses anyone reading or writing script op handlers. It should be renamed to describe what it is, a stack pointer, consistently across every handler that uses it, with no change in behaviour.

Handlers such as jumpIfNotEqual and executeLookupOp in LoginHandler subtract a scaled constant from state.intStackSize, then multiply by -1511128099 to get an index. The index is used directly to pop a value, or with "- 1" to write into the slot below. jumpIfNotEqual moves the field and then compares the value at that index with the value at index + 1. All of this is pointer arithmetic on the top of the stack, and "size" hides that. So I am renaming the field to intStackPointer instead of adding comments that explain the mismatch. The field lives on ScriptState, and every reader must move with it. Besides this file, that includes MapRegionLoader, InventoryContainer, RenderContext, LineRasterizer, CurveEnvelope, ConfigReader, TileRotation2, CompositeLayer, ComponentFactory, ScreenMode, CollisionCheck, ObjectValueResolver and ModelLoader, and probably more beyond these.

The edit must stay purely mechanical. The decrement constants (1913051370, -1190957963, 1190957963), the multiplier -1511128099, the "- 1" offsets and the check/guard branches all stay byte-for-byte the same. A full build is the real test, because any missed reference will fail to compile. Beyond that, existing script-op behaviour is the thing to pin down: identical push and pop results before and after the rename.